Each of the job test classes keeps its own small `login` helper that only passes the phone number on to `TestApp.login`. StudyJobsTest even imports the helper from ShopJobsTest. So the same step has several names in several places. A reader has to trace each one to learn that they all do the same thing, and changing how tests log in means editing every copy. I want every test to sign in through the one shared `TestApp.login` entry point. No test-local wrappers should remain, and no class should borrow login from another.

In ShopJobsTest, `login(String phone)` is a static helper that just returns `TestApp.login(phone)`. The helpers comment says StudyJobsTest uses these helpers too, and it does: it statically imports `ShopJobsTest.login` along with `clickRow`, `popup`, `rowWith` and `textIs`. ActivityCourseJobsTest has its own identical `login(String)` wrapper. HomeJobsTest has its own `login()` helper and also calls a two-argument form, `login(SECOND_PHONE, "abc123")`. None of these wrappers add anything. They only cause drift and create a cross-class dependency that exists purely for login.

I could keep one wrapper and have the other classes import it, but that would still put a shared concern in a feature test class. `TestApp` already owns the login, so the simplest fix is to call `TestApp.login(...)` directly everywhere. In ShopJobsTest that means rewriting the calls in the bookstore, cart, order, address and collections tests and deleting the helper. StudyJobsTest then drops the `login` import and calls `TestApp.login` in its three tests. Its other imports from ShopJobsTest stay, so the "StudyJobsTest uses them too" note is still accurate. ActivityCourseJobsTest and HomeJobsTest get the same treatment.

HomeJobsTest needs care. Its calls become `TestApp.login()` with no phone, and the push test's two-argument call becomes `TestApp.login(SECOND_PHONE)` without the explicit password. I still need to check a few things in `TestApp`. First, that a no-argument `login` exists and signs in the same default user the old `login()` did. Second, that logging in as `SECOND_PHONE` supplies whatever password that account needs. If either does not hold, those Home tests will silently run as the wrong user or fail to get in. I should also check for any other test classes that still import a `login` from one of these classes, because removing the helpers breaks such imports at compile time.

No behaviour of the app changes, so no new test is needed. The existing suites are the check: they should compile with no remaining references to the removed helpers and pass as before. Each test should still end up on `MainActivity` as the same user it used before.